BaseAdActivity has collected clutter that makes the ad logic harder to read and review. Some statements compute a value and throw it away, such as String.valueOf calls on the back-press counter and on the show flag, or a bare call to adsConfig.getBannerId(). Several locals only alias a field that is already in scope, and some imports exist only to type those aliases. Please tidy the interstitial-on-back-press path and the banner setup so every statement does something. Behaviour must stay exactly as it is: same counter handling, same ad ids, same fallbacks.

On back press, when the flag passed in is false, the method reads BackpressedCounter from adsConfig.prefs twice. The first read goes into String.valueOf and the result is dropped, so it does nothing. Later String.valueOf(bool1) is also dropped. When an ad should show, the code copies app.adLoader into an AdsCache local just to call showAd on it. The banner setup has the same pattern. It copies adView into an i_2 local to call setAdSize, copies bannerContainer into a ViewGroup local for the null check and addView, and ends with a call to adsConfig.getBannerId() whose result is unused. All of these look like leftover debug or logging scaffolding.

I'll delete the dropped calls and use the fields directly: app.adLoader.showAd, adView.setAdSize, and bannerContainer.addView after checking bannerContainer for null. The imports for AdsCache, i_2 and ViewGroup then become unused, so they go too. I'm not turning the unused calls into real logging, because nothing reads those values and adding logs would change output.

Dropping getBannerId() and the extra prefs getInt is only neutral if neither has side effects. The getInt is a plain SharedPreferences read, so it is fine. I still need to check that getBannerId() in the ads config is a pure getter and not something that records or fetches state. Using the fields directly is equivalent to the old locals because nothing between the copy and the use reassigns them. The null check on bannerContainer must stay, since findViewById can return null when the layout has no adViewBanner. Because the aliases are gone, setAdSize is now called on the adView field itself, so setAdSize must resolve on that field's declared type. That should hold if g_2 extends i_2, which is worth confirming at compile time.

Tests should pin down that, with ads enabled and the counter reaching its threshold, the counter resets to 0 and showAd gets the stored interstitial id, or "" when it is missing. Otherwise onComplete should be called directly. For the banner, the ad view should be added to the container when present, and there should be no crash when the container is absent.